The click handler on the movie details screen copies its `activity` field into a one-letter local, `a`, and then uses only `a` throughout `onClick`. That alias makes the method harder to read and search, and it stands out from the rest of the codebase, which is being cleaned up to use descriptive names. The method should refer to the activity by its real field name everywhere. Behaviour must stay exactly the same for every click kind: close, favourite toggle, download, play from start, and plain play.

Today `onClick` starts by assigning `activity` to a local `a`, then switches on `kind`. Kind 1 finishes the activity. Kind 6 toggles the movie in the `fav_movie` list through `deviceAdapter` and swaps the favourite button icon. Every other kind first checks `videoUrl`. If it is null, a toast shows the no-internet string and the method returns. Kinds 3 and 7 start `DownloadService` when `checkStoragePermission()` returns true, then return. Kind 5 resets the `movie_seek` position to zero. All remaining kinds then insert the movie into `recent_movie` and launch `ExoPlayerActivity` with player type "movie".

The alias adds nothing. It is a plain copy of a field reference, and nothing in the method reassigns `activity`, so reading the field directly behaves the same. The cost of `a` is readability: a single letter hides what the object is, and a search for `activity.streamId` misses these uses. The same cleanup is under way in other handlers, where locals such as `intent1`, `intent2`, `intent3` and a misleading `dialog` get meaningful names. I could rename `a` to something longer, but a second name for the same object would still be redundant. So I am dropping the local and writing `activity.` at each use.

The work is mechanical, and the risk is in the details. Every expression has to keep its exact arguments and order. That covers the `MovieItem` constructor arguments (id, name, icon, rating), the intent extras ("url", "name", "stream_id", "image" for the download, and "player_type", "video_name", "video_url", "stream_id" for the player), the list keys, and the zeros passed to `addSeekPosition`. The control flow must not move either. The early returns after kinds 1, 6 and the download branch, the null check on `videoUrl` ahead of downloads and playback, and kind 5 falling through to play must all stay as they are. `Boolean.TRUE.equals(...)` stays as written, because it keeps the current handling of a null permission result, whatever `checkStoragePermission` actually returns. Other files need no edits for this method.

There is no new logic to test, but a test should pin down the existing behaviour, ideally with a stubbed activity and device adapter. Kind 1 should finish. Kind 6 should toggle membership and the icon both ways. A null `videoUrl` should show the toast and start nothing. Kinds 3 and 7 should start the download service only when permission is granted. Kind 5 should reset the seek position, record the recent item and launch the player. Another kind should only record the recent item and launch the player.